During the launch animation the spaceship drifts left and right on a timer. Today the timer thread itself reads the ship view's layout parameters and changes their left margin, and only then hands the result to the UI thread. Touching a view's layout state from a background thread can produce stale or jumpy positions and goes against Android's rule that views are handled on the main thread. The wanted outcome is that each step reads and updates the ship's margin entirely on the UI thread, with the same step size and the same random left/right pattern as now.

Right now `run()` on `LaunchMoveTask2` executes on the timer's thread. It posts `LaunchRefreshRunnable`, then fetches `spaceShipView.getLayoutParams()` as `RelativeLayout.LayoutParams`, refills or pops `logList` to decide `moveRight`, and then changes `leftMargin` in place by `defaultCount * (int) screenScale`, adding or subtracting. Only after that does it post `ImageLayoutUpdater` to apply the params. So the read and the write of the margin happen on the wrong thread, on the very object the view holds. A layout pass on the main thread can run while the margin is mid-change, and the value read may not reflect updates still queued from earlier ticks.

I want to keep the direction choice where it is, since `logList` handling is the task's own bookkeeping, and move only the view work into a `Runnable` posted with `runOnUiThread`. `moveRight` is not final, so I copy it into a final local for the inner class. Inside, I get the activity via `LaunchMoveTask2.this.launchActivity` and do the same fetch, margin arithmetic and `ImageLayoutUpdater` call. I keep `ImageLayoutUpdater` as it is rather than folding its work inline. Since the outer runnable already runs on the UI thread, its inner `runOnUiThread` call probably runs right away. The integer cut of `screenScale` stays unchanged, so at 2.75 with a step of 3 the margin still moves by 6 px.

One thing to note: if the timer fires faster than the UI thread drains its queue, several margin updates can pile up. Each one still reads the current margin when it runs, so no step is lost. A test should check that after one tick the margin moves by `defaultCount * (int) screenScale` in the chosen direction. It should also check that the layout params are read and changed only on the main looper, and that a refill still gives an even mix of right and left moves.